Several screens and the reboot receiver compute the slot-7 sleep alarm and notification times through a class called SleepSection_Copy. SleepSection is the dashboard's sleep section proper, and the copy is an unclear leftover. While the slot-7 reminders depend on it, two near-identical classes have to be kept in step, and a change to one can silently drift from the other. The post-subscription page, the subscription detail page, the restricted page and the reboot path should all take the bedtime-based turn-off time from SleepSection. The scheduled times users see must not change.

In the post-subscription page, slot 7 is handled the same way for both "alarm" and "notification". If a note exists, the code loads it with db.getNote(7, ...) and puts it at the front of demoNoteList. It then calls SleepSection_Copy.setturnoff, passing the bedtime from sharedPref.getBedTime converted with Utils.convert24Hour, and 30. It feeds that result through Utils.newSlectionType with the note's differ time, then converts it back with Utils.convert12Hour. That value goes to db.updateSelectedNote, and the raw setturnoff result is also passed as the last argument. Afterwards the code stores the converted time with setElectAlarmScheduleTime or setElectNotificationScheduleTime and schedules the reminder through callAlarm or callNotification.

The problem is where setturnoff comes from. The class name SleepSection_Copy is unclear, and the dashboard also has SleepSection. The same static helper is used across SubNewDetailPage, RestrictedPage and RebootReceiver, so the turn-off calculation lives in a class that is not the primary sleep section. Any fix or tweak to the turn-off logic would have to go into two places.

I'll keep every call site exactly as it is and point the import and each reference at SleepSection.setturnoff. The same arguments go in: the 24-hour bedtime and 30. I could wrap the call in a local helper here, since the identical setturnoff expression appears repeatedly in this method. But the other files use the same inline shape, and restructuring only this page would make them diverge. A pure rename keeps the change mechanical and easy to review.

This is only correct if SleepSection exposes a static setturnoff with a compatible signature that returns the same value type the copy did. Otherwise updateSelectedNote and newSlectionType won't compile, or they'll quietly get a different time. I still need to look at SleepSection to confirm the method exists and does the same arithmetic, including how it treats a bedtime near midnight when 30 is applied. If the two implementations differ, moving the call changes users' scheduled reminders, which is not what I want.

The same replacement is needed in SubNewDetailPage, RestrictedPage and RebootReceiver, including the explanatory comments that name the class. Other places probably still reference SleepSection_Copy too, so I'll search the project for the name. Once nothing uses it, the copy can be retired, probably separately.

A test should fix the slot-7 outputs for a few bedtimes, including one late enough that adding 30 minutes crosses midnight. Two things should be checked: that SleepSection.setturnoff returns what SleepSection_Copy.setturnoff returned for those inputs, and that the times stored via setElectAlarmScheduleTime and setElectNotificationScheduleTime stay the same. Running the reboot path with a saved bedtime should reschedule to the same alarm and notification times as before.